The trade quote consumer no longer matches the presenter and view it drives. It assumes stock code, market code, order type and price type are always present, but callers can pass them as null. Its error, bid/ask and result calls also don't line up with the methods the presenter and view actually provide. The quote flow needs to work against the real contracts again, with its current behaviour unchanged.

Today, when the quote response fails, the consumer logs it and hides loading. If showError is false, it reports through a view method called showError. On success it reads moneyType, defaulting to empty. It hands the bid/ask query from presenter.queryBidInfo to view.showBidInfo, then calls presenter.dispatchQuoteResult. The surrounding code is being moved to the names the presenter and view really expose, and other consumers and data sources are getting the same treatment. In this consumer, the failure report becomes view.showResult. The subscription returned by queryBidInfo goes to view.addDisposable, so it is tied to the view's lifecycle instead of being passed to a display method. The result goes to presenter.handleQuoteResult. I'm widening the four String parameters to String? so callers holding null values can build the consumer. That only works if queryBidInfo accepts nullable arguments, which I still need to check.

I keep the order as it is. The bid/ask query starts before the result is handled, and both steps receive the same showError, as the comments say. A test should pin down two things. On failure, hideLoading always runs, while showResult runs only when showError is false, and nothing further happens. On success, a disposable is registered and then handleQuoteResult is called with that showError, including when the codes are null.